The banner code in the shows list screen, and in the other screens that show a banner, refers to the banner network's types through short names from the b.g.c package: m0 for the banner view, w for its size and j0 for ad units. Nobody can tell what these are. Those call sites should use the network's own readable types so the code can be understood and kept up. Banner behaviour should not change.

In ShowsActivity, when selectedFilter is above zero, the code calls zzoo.b, then starts the banner network through zzoo.a with the app key and an array of j0 holding j0.BANNER. It then gets a banner from zzoo.a(this, w.c), stores it in the bannerAd field of type m0, and puts it into a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. The flow itself is fine. The trouble is that m0, w and j0 reveal nothing, so anyone reading this has to trace the helper to learn that one is a banner view, one a size and one an ad unit. The helper zzoo is the real seam, so I change its signatures first: the start call takes IronSource.AD_UNIT[], the factory takes an ISBannerSize and returns an IronSourceBannerLayout, and the load and remove helpers take that layout. Then each caller follows. I map w.c to ISBannerSize.BANNER and j0.BANNER to IronSource.AD_UNIT.BANNER.

Just swapping the imports to aliases would leave the names as unclear as before, so the field types and arguments have to change as well. MovieDetailsActivity and MoviesActivity use the same types and need the same edits, and ShowDetailsActivity uses m0 for its banner field. Other files probably do too, and the build will point them out. The selectedFilter guard and the layout params stay as they are. A test should check that the shows screen still adds a banner to bannerContainer when the filter is above zero, that no banner is created when it is zero, and that zzoo's remove helper still detaches the banner from its parent.